When an account query gets back no body, a non-2xx status, or JSON that cannot be parsed, the result callback is never told. Callers can wait forever or never leave a loading state. Every one of these outcomes should be reported as a failure.

Right now `onResponse` in `AccountQueryCallback` just returns in three cases: when `response.body()` is null, when `isSuccessful()` is false, and, after printing the stack trace, when `JsonSyntaxException` is thrown. Only the success path posts anything, through `AccountQueryResponseTask`. So the listener never hears about these failures. The existing comment even says so. Network failures probably go through `onFailure` and a failure task already, so I'll reuse `AccountQueryFailTask` on `ThreadHelper.runInBackground`. That keeps the threading and delivery the same as the success path, and I don't need a new reporting route.

Each case wraps its cause in an `IOException`. A null body gets "Empty response body". A bad status gets "Unexpected code " plus `response.code()`. A parse error wraps the `JsonSyntaxException`. In the non-2xx branch the body is still open because `string()` has not been called yet, so I need to close it before returning. Tests should check that each of the three paths calls the fail callback exactly once, with the right message or cause, and that the success path stays unchanged.